The automatic WMS invoicing job sends a summary email whose heading should state the period it covers. Its start and end date/time must reliably appear in the localized title text. This should keep working now that the server-side i18n lookup's argument handling is changing.

When invoiced notes or non-invoiced orders/notes must be reported, the job builds the email's heading by calling I18nServerSideBundle.getString with the key "lblTitulo", the class, and dataHoraInicio and dataHoraFim passed as two loose trailing arguments. The sibling calls, such as the one for "lblNotasFaturadas", pass no format arguments. Because the bundle's getString is being reworked elsewhere, probably to take the format arguments as one explicit Object array, or to add an overload that makes loose arguments ambiguous, this call no longer matches cleanly. The two dates could then fail to compile, bind to the wrong overload, or never reach the placeholders.

I will wrap both values in a new Object[] in the same order, start then end, so each maps to the same placeholder position as before. I am not changing the key or the heading markup. Calls without arguments stay as they are, but I still need to check every other caller that passes format arguments. A test should check that the rendered title contains both dates in order.